App entities and the other data classes hold their URLs in a wrapper type with an unclear name, xc.h0_2, instead of the Ktor Url that the rest of the code uses. Callers have to wrap, cast or unwrap at every boundary. URL fields should hold Ktor Url directly, with no conversion step.

Today CompatibleAppEntity stores its url as xc.h0_2. Its subclass in entities takes an http.Url and casts it to xc.h0_2 before calling super. Other code unwraps the same type through fields like .url or .q, and the adapter TimeConverters.toUrl wraps a Ktor Url in a new xc.h0_2. So one logical value passes through several representations, and each hop is a cast or conversion that can drift. I am changing the url field and constructor parameter here to io.ktor.http.Url rather than adding yet another adapter, since the converters already produce a Ktor Url.

This has to move together with DirectoryEntry, DirectoryEntryRow, SourceEntity, the OPDS data source interface and factory, and QuareTecDetail. In those places .q becomes toString(). The feed uid is computed from the URL text. A test should check that it matches the uid computed where the rows are written, and that a null refererUrl still gives a null refererUrlStr.